The third main tab currently shows only the list of saved favourite sentences. We want that tab to become a statistics page instead: today's summary, overall counters, study hours, weekly minutes, an activity heatmap and a retention chart. Favourites shouldn't disappear. Under the summary there should be a row showing how many sentences are saved, and tapping it should open the full favourites list as its own page with a back action. We also want taps on that row recorded in analytics, with the count, so we can see whether people still find favourites after the move.

Right now FavoritesScreen is the third tab's content. It reads FavoriteSync.revisionFlow and the target language, and keeps a state list of FavoriteSentenceItem. It reloads that list through SuspendTask kind 11 whenever the revision or language changes. It lays everything out in a Column tagged "tab.favorites": a large bold title, then either the empty note or the sentences, and a tap on a sentence opens its detail. Callers pass a nullable modifier. The tab wants statistics now, but the list itself is fine. It just needs to live behind an entry on the statistics page.

I'll keep FavoritesScreen as the tab composable so MainTabs and its callers don't change, and have it render StatisticsScreen, which takes a slot of extra entries drawn under the summary. Into that slot goes one full-width clickable Row tagged "statistics.favorites". It shows the localized "favorites.title" on the left and the count with a chevron on the right. The count is simply the size of favoriteSentencesFlow collected as state, so it updates live. On tap, the row calls AnalyticsTracker.track("favorites_entry_tapped") with the count, then pushes FavoriteSentencesList.INSTANCE on the root navigator. I'd rather not make StatisticsScreen know about favourites, because the slot keeps it reusable.

The old body moves into a new FavoriteSentencesScreen with the same loading logic. Because it is now a pushed page rather than a tab, the handmade title becomes ScreenScaffold, which gets the title, the modifier, a back action that pops the navigator, and the "tab.favorites" tag. Keeping that tag keeps existing UI tests that look for it working, though the tag now sits on a pushed page. The route table needs an entry mapping FavoriteSentencesList to FavoriteSentencesScreen(null). I still need to confirm that FavoriteSentencesList is declared as a NavKey object. One edge case: the count from favoriteSentencesFlow could briefly differ from the language-filtered list the page loads, because that list is filtered by learning language. I should check whether the flow is already per-language before relying on the number matching.

Tests should check three things. First, the third tab shows "statistics.page" with a "statistics.favorites" row whose count matches the saved sentences. Second, tapping the row fires exactly one favorites_entry_tapped event carrying that count and lands on "tab.favorites". Third, back returns to statistics. The empty note and the reload after a favourite toggle should behave as before.